The helpers that should turn a date into "MM/dd/yyyy" text for JSON and into short month/day/year text cannot be used for that. They take a String, and handing one in fails at runtime instead of producing text. Code that needs these formats for a date has nothing it can call. They should accept a date and return the formatted text.

Right now formatForJsonRepresentation and formatToMMDDYYString are extensions on String, but their bodies pass `this` to SimpleDateFormat.format. That overload expects a Date (or a Number), so a String probably throws an IllegalArgumentException every time. The functions compile but can never succeed. Their neighbours, such as formatToYYYYMMDD and formatToTimeDefault, are already declared on Date with the same body shape. So the fix is to change the receiver to Date. The format strings and the Locale.getDefault().usDefault() locale handling stay as they are. I could instead keep String and parse it first, as formatToMMDDYY and formatStringToDate do. But that would mean guessing an input format, and these functions only make sense as output formatters.

Any existing callers invoke these on Strings and will stop compiling. I need to look at each one and either pass the Date it came from or parse it first. A test should build a fixed date, 5 March 2024, and check that it becomes "03/05/2024" for the JSON form and "03/05/24" for the short form. That confirms both the receiver type and that Parameters.TIME_FORMAT_MM_DD_YY gives the expected two-digit year.